The shared callback class in the callbacks package is named BooleanCallback, but it does not carry booleans. It hands back values such as parsed movie or series info, or null on failure. The name misleads readers. It should be renamed to describe what it actually carries, everywhere it is used.

Right now every dispatching callback is built as BooleanCallback with an integer kind and an owner. Here the sort listener uses kind 2 for CategoryAdapter3. Elsewhere kind 3 serves the channel adapter, kind 5 movie info, kind 6 movie details and kind 10 series info. TaggedWrapper casts its target to it and invokes it with a MovieInfoResponse-derived value or null. None of that is boolean, so the name is simply wrong. I'm renaming the class to ValueCallback rather than splitting it into typed callbacks, because the kind-dispatch design stays as it is. This is a pure rename with no behaviour change.

Every reference has to move together. That means imports, constructor calls, the CategoryAdapter field and constructor parameter, the Kotlin casts in TaggedWrapper, and doc comments that mention the class, such as the kind 10 note in SeasonEpisodesFragment. Any leftover reference breaks compilation, so a clean build is the main check. A quick test could still confirm that kind 2 still reaches the sort fragment's handler.